The library data-access class filters and stacks products using bare integers: 1, 2, 3 and 4 for book, magazine, newspaper and app product types, and 0 to 3 for stack kinds (none, subscription, app category, shelf). Nothing at the call sites says what these numbers mean, and comments explain them by number. Anyone reading or editing a query has to guess or look elsewhere, and a renumbering in the product model would silently break filtering. The queries should refer to the product model's named type and stack values so their intent is readable and they stay consistent with it. Query behaviour must not change.

Right now the selection argument arrays for books, magazines and newspapers are built from String.valueOf(1), String.valueOf(2) and String.valueOf(3), each paired with a subtype code "N2", "N3" or "N4". The static block that builds the raw stack queries passes 1 for the subscription groupings of newspapers and magazines, 0 for the ungrouped ALL, KIDS_ACTIVE, ARCHIVED and UNSUPPORTED views, 2 for apps grouped by category, and 3 for shelf stacks. The helper stackHasTitleList tests stackType==2, and the installed-app update query binds product_type to 4. The same meanings already exist as named values on Product: TYPE_EBOOK, TYPE_EMAGAZINE, TYPE_ENEWSPAPER, TYPE_APP, and STACK_TYPE_NONE, STACK_TYPE_SUBSCRIPTION, STACK_TYPE_APP_CATEGORY and STACK_TYPE_SHELF. The file ignores them.

The cause is duplication. The numbers are really owned by the product model, and this class repeats them. The comments make this worse by naming the numbers: "Only stack type 2, apps grouped by category" and "binds product_type to 4". If a value ever moves, both the code and its comments go stale without any compile error. Each literal is a candidate for a wrong-value edit that looks correct.

I'll replace each literal with the matching Product constant and reword the comments so they describe meaning instead of a number. The stackHasTitleList comment becomes "only apps grouped by category carry a group_concat of titles", and the update-query comment talks about TYPE_APP. One alternative the code suggests is adding local constants inside LibraryDao next to the selection arrays. That would still duplicate the model, so I'm not doing it. Another is switching stack types to an enum. That would change the int signatures of buildRawQueryWithStacks and buildRawQueryColumns and ripple further than this cleanup needs. Keeping the int parameters and only naming the arguments is the smallest change that fixes readability.

I'm deliberately leaving two things alone. The SQL criteria text contains "product_type IN (?, 4)" as a literal inside the SQL string. That needs a look later, but folding a constant into the string would alter query text and is outside this task. The trailing "1" argument to buildRawQueryColumns has an unclear role and isn't a product or stack type, so it stays.

The main edge case is that this is only safe if the Product constants really equal the literals they replace: TYPE_EBOOK is 1, TYPE_EMAGAZINE is 2, TYPE_ENEWSPAPER is 3, TYPE_APP is 4, and the stack constants are 0 to 3 in the order above. I'll verify that before relying on it. Because the selection arrays are static, their values are fixed at class initialisation, so any mismatch would quietly change every library query. No other file needs editing, since the constants already exist.

A test should pin down that SELECTION_ARGS_BOOKS, _MAGAZINES and _NEWSPAPERS still produce the strings "1", "2" and "3" alongside their subtype codes. It should also check that the update query still binds "4". Finally, it should check that the raw query strings, such as RAW_QUERY_APPS_GROUPED_BY_CATEGORY and RAW_QUERY_SHELF_STACKS, are identical to what they were before, including whether the title-list group_concat appears only for the app-category stack. Comparing generated SQL against the previous output is the simplest way to prove behaviour is unchanged.